Three gaps on the home side of the app. Notifications are counted beside the bell, and the home page lists them too, but tapping one there does nothing. It should open the page the notification is about, such as the payslip. Geofence events that carry the zone list, the way Play services actually delivers them, are not handled the way the simpler test events are. Entering and exiting should still be recorded. The ESS menu needs a working Digital ID entry that opens the employee's portal page with a real encrypted access token in place of the placeholder.

The home tests already check that two pending notifications give a badge of "2". But the notifications the home page lists lead nowhere when tapped. Each notification is sent with a target page name, "Payslip" or "Holiday_List", so tapping one should route through the menu container to that page. I'll extend notificationBadge rather than add a new test, since it already sets up both notifications. After the badge check it will tap "Payslip ready" and assert that the screen is Menu_Container_Activity and that the intent's "pagename" extra is "Pay_Slip". That also pins down the mapping from the sent name "Payslip" to the page key "Pay_Slip", which is probably done in the list's click handler and still needs writing there.

geofenceTransition currently builds intents carrying only the transition extra. Real Play services intents also carry the triggering geofences as a list of parcelled byte arrays. Without that list, GeofencingEvent probably reports no triggering geofences, or the service may take the intent for an error. To make the test realistic I'll build a Geofence with request id "0", transition types 3, a 100 m circle and a one-hour expiry. I'll write it to a Parcel, marshall it, and put it under the geofence_list extra for both transitions. The expected statuses stay "Entering" then "Exiting". The service may need to read the triggering geofence ids rather than ignore them, so I'll check GeoFenseServiceExample against this fuller event.

For the Digital ID, the ESS menu needs the entry, and tapping it should load the portal URL in the "webview" view. The URL template probably contains a literal "[AcceessToken]" placeholder, misspelling included. That placeholder must be replaced with the encrypted token, and the employee id and company must be filled in too.

The new digitalId test logs in, taps ESS and then Digital ID, and reads the last loaded URL through the Robolectric shadow. It asserts the prefix with employee=E100 and the token parameter, the "&company=1" suffix, and that the placeholder is gone. It doesn't fix the token's value, so the encryption details stay free to change.